The pro features dialog fragment overrides and calls its base classes through single-letter names such as g(), t(), c(), e(), p(), q(), m(), k() and l(), and reads fields like S, f_3 and B. Nobody can tell at a glance which lifecycle step or framework call each one is, which makes the dismiss-and-recreate logic, the billing callbacks and the reconnect path hard to review or change safely. The fragment should read in terms of the standard Fragment and DialogFragment lifecycle and accessors, with the behaviour kept exactly as it is, matching the same cleanup going on in the project's other fragments.

Right now this fragment overrides g() to lay out the window once it has a Dialog from f_3 and a view from S. It overrides t() to report the "proFeatures" screen to analytics, c() to release billing, and c(Bundle) to build a title-less dialog. The view comes from an a(LayoutInflater, ViewGroup, Bundle) override, and e() closes the dialog and recreates the host activity when settings.changed is set. The billing callbacks bail out unless p() holds, and retryConnect only counts an attempt when q() holds. The behaviour is fine. The trouble is that the names say nothing. From the call sites I can work out what each one is: g is onStart, t is onResume, c() is onDestroy, c(Bundle) is onCreateDialog, e is dismiss, p is isAdded, q is isResumed, m is getActivity, k is getContext, l is requireContext, S is the fragment's view, f_3 is its dialog and B is its fragment manager. I want the code to say that directly.

I could leave the names and add comments, or write local helper methods with readable names that forward to the single-letter ones. Both leave the real overrides unreadable, and comments drift out of date. Using the framework's public names means @Override checks each override against the real lifecycle method, and anyone who knows Fragment can follow the file. The neighbouring fragments get the same treatment: onAttach, onDetach, onCreate, onSaveInstanceState, onDestroyView, getParentFragment, getArguments and setShowsDialog. Doing the whole set the same way keeps the project consistent.

The nullability of each accessor has to carry over. m() was already null-checked before use in onItemSelected, onItemPurchased and dismiss, so getActivity() slots in with those checks unchanged. k() feeds the layout manager and becomes getContext(). l() is used where a context is assumed, in the unlocked summary's plural text, so it becomes requireContext(), which throws rather than returning null. The view lookup in onStart and onLocalFeatures keeps its null guard through getView(), and the window guard in onStart stays too.

The subtle part is the two ways of closing. The override of dismiss() runs super.dismiss() and then possibly activity.recreate(). The back-key handler and onDismissClicked must call this class's dismiss(). The billing-not-available branch in onConnectionFailed must keep calling super.dismiss(), so it skips the recreate check, after showing the notice through getFragmentManager(). Mixing those up would change behaviour, so I'll keep the super. prefix exactly where it is. The comments that name these methods, for example "returns early unless p() holds" and "closes through super.e()", need the new names too, or they will point at methods that no longer exist under those names.

Other pieces have to move together. BaseDialogFragment and the other base classes these fragments extend probably need to expose the standard names, and the other fragments need the same renames. A few calls here, a(R.string...) and the local of type i, keep their current form for now, and I'll check that they still resolve.

For tests, I want to pin down behaviour, not names. Back should dismiss and recreate the activity only when settings.changed is true. The billing-not-available response should close without recreating. Billing callbacks that arrive while the fragment is not added should not touch binding or adapter. retryConnect should neither connect nor bump reconnectAttempts unless the fragment is resumed, and it should stop at MAX_RETRIES. onResume should still report the "proFeatures" screen to analytics.